The camera file list screens (photos, event videos, normal videos) share a base fragment whose overrides and listener interface use unclear short names. Its view creation, refresh and load-more hooks should be wired under the standard, readable names, so paged lists still load and the code can be maintained.

Today BaseDvrListFragment implements XRecyclerView.a_2 and overrides a(inflater, container, savedInstanceState), b_() and c_(). Judging by their bodies, these are the view-creation, refresh and load-more callbacks. a builds the view through createView and resets editMode and loadComplete to false. b_ only logs. c_ calls loadList(null). The names are unclear, and they will not line up once the subclasses move to androidx RecyclerView and to XRecyclerView's named API, such as loadMoreComplete and noMoreLoading. If an override stops matching, paging quietly stops working.

So I rename in place: the interface becomes XRecyclerView.LoadingListener, and the methods become onCreateView, onRefresh and onLoadMore. The bodies stay as they are, so refresh still does nothing beyond logging. The @Override annotations let the compiler confirm the match, which is the main check. The DvrPhotoFragment, EventVideoFragment and NormalVideoFragment subclasses change alongside. BaseFragment probably needs a look too, to confirm onCreateView is the method it expects. A test should pin down that reaching the end of the list calls loadList and that a new view starts with editMode and loadComplete false.